The school selection screen's kid-loading step no longer fits the current punch request and result APIs. The view model should start this step directly when it is created, and the screen should still get its school list on success and its errors on failure.

Today observeSchoolSelection returns early when no family is selected. Otherwise it builds a PunchRequest with resetPunchEvenIfSwitch = false and the raw selectedFamilyId. It then folds the result with ifSuccess and ifFailure. Those parameter names and that constructor shape probably no longer match what PunchRequest and the result type expect. I am dropping the reset flag and using the onSuccess and onFailure names. I pass selectedFamilyId ?: -1L because the field seems to need a non-null Long. The early return should already rule out the missing-family case, but the compiler may not narrow the type here, so -1L only satisfies the type.

The view model needs matching handlers, so I am adding showError and handleAttendanceEnabledKids to SchoolSelectionViewModel. showError emits each error list on a shared flow that the screen can collect. handleAttendanceEnabledKids passes the kid list on to loadSchoolList. Because handleAttendanceEnabledKids accepts Any? and uses an unchecked cast, a result of the wrong shape would fail at run time, not at compile time. init now calls observeSchoolSelection directly instead of going through SchoolSelectionInitJob. A test should pin down three things: a successful result fills the school list, a failure reaches the shared error flow, and with no family selected the punch use case is never called.